Across the fragments, Volley requests are built with a bare 0 as the HTTP method argument. A reader has to know Volley's numbering to see that this means GET, and it is easy to misread or to copy wrongly. Every request should state its method by Volley's own named constant, with behaviour unchanged.

In TopRatedTvFragment, two StringRequest objects pass 0 as the first constructor argument. One loads the affiliate ads JSON for the ads pager. The other loads the paged top-rated TV list with api_key and page parameters. In Volley, 0 is the value of Request.Method.GET, so both are GET requests. The bare literal hides that, and a typo such as 1 would silently turn a request into a POST. I'll replace the literal with Request.Method.GET and import com.android.volley.Request next to the other Volley imports. Because the constant equals 0, the listeners, URLs and runtime behaviour stay exactly the same.

The same literal appears in the other fragments: TrendingMovieFragment, WatchListPersonFragment, WatchListTvShowFragment, WatchListFragment, MovieDetailFragment, MorePopularMoviesFragment, PopularTvShowsFragment and MoreTopRatedFragment. I'll fix them together so the style stays consistent. Some of them already write out fully qualified Volley names, so there I'll use the fully qualified com.android.volley.Request.Method.GET rather than add an import. Before importing Request, I'll check that no file already uses that simple name for something else. No test is needed beyond a build, since the value is identical.